A signed-in owner lands on the Call tab with its video-call picker sheet already open. It covers the tabs, so every other flow must close it first. The picker should stay closed until the owner taps "Video call a vet". Each time it is opened, it should start afresh on its first page, not resume a half-finished request.

Today the Call tab's picker sheet opens on its own at a signed-in start. The tests show this: PetHomeTest, ChatChannelsTest, ChatWithVideoTest and the symptom checker tests all tap icon 0 to close it before they can reach "Rex" or "Symptom checker". The launch-time open is probably driven by some initial state on the Call tab, and that state still needs a look. I will stop the automatic open and let only the "Video call a vet" entry show the sheet. The picker's page state should also reset when it is shown again. Otherwise, after a request is cancelled, reopening could land mid-flow, for example on "Continue to join".

The tests follow from that. The flows that closed the sheet drop their tapIcon(0). The flows that used the picker, CallNowTest, ChatToConsultTest and the bookAheadToSummary helper, first tap "Video call a vet". CallNowTest should also pin down the reset. After "Cancel my request" is confirmed against the backend, it taps "Video call a vet" again. It then asserts that "When would you like to speak to a vet?" is visible and "Continue to join" is not.